The order confirmation page has no clean way to drop a chosen coupon and show the plain price again. Its view contract also asks implementers for the course title under a name that probably collides with the screen's own title. Both should work without workarounds.

Today, when the page fills its header, OrderSureDoer reads the course name through the view interface's getTitle() and writes it into getTitleText(). Price display lives in showPrice(), which computes totalPriceFenz and totalPrice. An Activity that implements this interface probably already has a getTitle() returning CharSequence. A String getTitle() on the interface would then fail to compile. Renaming the method to getCourseTitle removes that ambiguity. Every class that implements the view has to rename its method too, and I still need to find those.

For the coupon, callers need a public way to go back to the no-coupon price. I will add resetPrice() and let it delegate to showPrice(), so there is one pricing path. I still need to confirm that showPrice() ignores any leftover coupon state. A test should apply a coupon, reset, and check that the price text matches the original price. It should also check that the title shows the course name.